The OLAP Viewer Builder cannot be run from its main entry point on a current JDK or on a non-Windows machine. Output file and directory checks use Windows-style paths, so generation fails elsewhere. Long generated program text with no comma past the split point is not chunked correctly. The links table is always written to a fixed data set instead of the configured report data set. Changing the connection updates the wrong choice control. The builder should start, connect and generate reliably on any platform so it can be exercised by automated tests.

Several small faults block running the builder outside a Windows browser. In main, System.runFinalizersOnExit(true) is called so that finalize calls destroy at exit and stops the Rocf. That method is deprecated and no longer available on current JDKs, so main cannot even start there. I'll drop the call rather than try to replace it. Whether the Rocf still needs an explicit stop at exit deserves a look. The file-exists and directory-exists checks build paths with '/' and then force every '/' to '\\'. On Linux that yields a single odd filename, so the directory check always fails. Replacing with File.separatorChar keeps Windows behaviour unchanged and works elsewhere.

The program text splitter finds the next comma at or beyond position 75 with cb.indexOf(',', 75). When there is none, i is -1, so it submits substring(0, 0) and removes nothing. The buffer never shrinks, which probably loops forever. Setting i to cb.length() - 1 in that case sends the whole remainder as one chunk. That matches the i + 1 arithmetic already used for the substring and the removal. The links step hardcodes "data olapds.links;", ignoring _reportDataSetName, so the table lands in the wrong place whenever another name is configured. It should use the field.

When the current connection changes, the code sets chData's selected item to the persisted connection name. The control that lists connections is chServer, and the startup wait in the new test keys on chServer's item count. So chServer is the one to update, still inside the _updatingChData guard.

A test should run main under a display and connect. It should check that generation on a non-Windows file system finds the output directory. It should check that the links data step names the report data set, that long text without late commas terminates, and that switching connections selects the right entry in chServer.